Across the app, views are still looked up with an explicit cast on every findViewById call, as in the filter popup of TransferCoinRecordActivity. Those casts are redundant and clutter the code. The lookups should read cleanly, with the same views bound as before.

In the filter popup setup, TransferCoinRecordActivity fetches tv_start_time, tv_end_time and tv_commit from contentView and casts each result to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably flagged as redundant casts. The same pattern shows up in HistoryFragment, EntrustedManageActivity, CurrentFragment, the lock activities and CommonRemidItemView. I want to fix them all at once so the codebase stays consistent.

This relies on the project compiling against a View API where findViewById is generic; I should confirm that before I rely on it. I am only dropping the casts. The variable types, the final modifiers on the start and end local variables, and the ids stay as they are, so runtime behaviour should be identical. There is nothing new to test. A build plus opening the filter popup and choosing dates is enough to show the views still bind.